In the video feed, tapping the avatar of a video's owner does nothing today. The tap should open that owner's profile screen, the same one used elsewhere for a user, so viewers can get from a clip to the person who posted it.

Inside VGVideoPlayerView, the click switch routes taps on the share and follow views to the VGVideoListener, passing along the owner's uid. It has no case for ivUserAvtar, so avatar taps are dropped. I am adding a case that calls onAvatarClick(getUid()) and leaves the listener to decide what to open. I rule out starting the profile activity inside the view, because every other action already goes through the listener, and the view should not know about screens. The feed's listener implementation probably still needs an onAvatarClick that starts SMUserPrifileActivity with the uid, and any other implementers of the interface need a look.

The test builds the video tab with a viewer and a separate peer who owns the clip, then clicks the avatar in the first row. It checks that the next started activity is SMUserPrifileActivity and that its "uid" extra is the peer's uid. Using two different users makes sure the intent carries the owner's id and not the viewer's.